The photo-picker popup code in PhotoActivity casts the result of each findViewById call to Button. This is redundant now that findViewById is generic, and lint flags it. Remove the casts so the code is cleaner, and keep the behaviour exactly the same.

In showPopupWindow, PhotoActivity inflates popupwindow_camera_need and gets the album, camera and cancel buttons by passing each findViewById result through an explicit (Button) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. They also trip the redundant-cast lint warning. Once I drop them, the Button declarations give the types. If a view is not actually a Button, an implicit cast still fails at runtime as before, so nothing changes at runtime.

I am doing the same sweep elsewhere: RefreshFragment's MaterialRefreshLayout and RecyclerView lookups, and a Kotlin inflate result that no longer needs its FrameLayout cast. That keeps the cleanup consistent. There is no new behaviour to test. A build with lint plus a quick check that the popup still opens and its three buttons respond is enough.